The channel manager reaches into the internal implementation class of its state flows. It types the store's shared flows as that class and writes them through its internal update method. The state store now exposes these fields only as the public MutableStateFlow interface, with read-only StateFlow views, so the manager no longer lines up with it. The password-clearing check also reads a state field that the store probably no longer offers under that name. The manager should work against the public flow API only, keep its reset, join and leave behaviour, and build again alongside the store.

Today the reset path pulls `blockedPeers` and `activePeers` out of `ChatStateStore` as `StateFlowImpl` locals and empties each one with `updateState(null, emptySet)`. In between, it nulls `currentChatId`, and after emptying both it marks the store disconnected and clears the draft text. The join, password-failure, leave and active-peer paths all declare their loop locals with that same implementation type before retrying their set and map updates. `clearPasswordIfActive` compares `currentChannel.getValue()` to the channel and, on a match, calls `setConnected(false)` and `setDraftText(null)`.

The store declares these fields as `MutableStateFlow`, and the other settings code is moving from `updateState` to `setValue` too. So the cause is plain: the manager is coupled to a concrete class and a non-public method. I could cast each field back to the implementation class. That would keep the old calls, but it would tie the manager to internals again and break on the next change to the store. Using the interface type for every local and `setValue` for the two resets is the smaller and steadier route. For plain overwrites, `setValue` on a MutableStateFlow is the public way to replace the value, so the reset should still leave both sets empty.

For `clearPasswordIfActive`, the field it reads needs to be the one `setDraftText` writes, so the check and the clear act on the same value. I plan to read `draftText` there. Before settling it, I still need to confirm in the store that `draftText` really holds the active channel name and that `currentChannel` is gone or unused. If `draftText` held something else, the method would quietly stop clearing.

The retry loops keep their shape, and only the local types change. I need to check that each loop's exit condition calls a compare-and-set available on the interface, not an implementation-only method, so concurrent joins still merge rather than overwrite. A test should reset a store that holds non-empty blocked and active sets and assert that both are empty, `currentChatId` is null, connected is false and the draft is null. Other tests should call `clearPasswordIfActive` with a matching channel and with a different one, checking that only the match disconnects. One more should join two channels in turn and confirm both end up in the joined set.